The comment list in CommentUserAdapter crashes when a message's extra data is missing or cannot be parsed. Rows should render without crashing in that case. Recycled rows must also stop showing a stale comment from another message when there is no latest reply.

Right now the adapter parses item.extraData with GsonUtils.fromJson into an ExtraData. It then reads threadsContentLatestReplyComment and threadsContentReplyComment directly off the result. When the JSON is empty or null, the parse can probably return null, and dereferencing it throws. A second problem sits in the null-reply path. tvComment is only set when latestReplyComment is non-null. Because rows are recycled, a row with no latest reply keeps whatever text the previous binding left there.

I'll use safe calls on extraData for both fields. A null extraData then falls into the same paths as a missing reply, but only the tvReply check has a null branch today. tvReply already toggles visibility in both of its branches. For tvComment I'll add an else branch that clears the text to an empty string. Tests should bind an item with null or empty extraData without crashing. They should also bind an item with a reply and then one without, and check that tvComment ends up empty.